Boolean Phenotype flags are created under different builder method names across the measurement flag providers, so similar definitions read differently. The providers should share one naming, while keeping every flag name, default and registration exactly as it is today.

Today MeasurementFlagSource builds three flags on one FlagBuilder for the measurement URI via createBooleanFlag. Two of them, store_null_safelist and store_safelist, are kept in fields, and event_safelist is registered but discarded. All three default to true. Other providers do the same job under different names: MeasurementFlags uses booleanFlag, and DeeplinkFlagProvider uses createBooleanFlag and then reads the value with getValue. I will settle on createFlag for creation and get for reading, and rename each call site. I will not add forwarding aliases, because keeping two names alive would preserve the inconsistency. longFlag in MeasurementFlags, which takes its default first, stays as it is.

The rename must not touch the flag strings, the true defaults, or the unkept registration of event_safelist, since that registration probably still matters. I still need to check whether createFlag, given a boolean default, returns the same flag type the fields declare. Other callers of the old builder methods in files I have not changed yet also need a look. A test should check that both kept flags still report true by default and that event_safelist is still registered under its exact name.